On the login screen, after a verification code has been sent, pressing back resets the timeout and clears the OTP field but leaves the screen in code entry. Back should instead return to phone number entry, so the user can correct or re-enter their number.

LoginBackPressedCallback is enabled from construction, so it intercepts every back press while registered. In handleOnBackPressed, it reads LoginViewModel's liveState. When codeSendSuccess is true, it dispatches ResetTimeout, calls fragment.setCodeMode(true), clears the OTP and returns. When a code has already been sent, the screen is presumably already in code mode, so passing true there probably changes nothing. The user stays on the code step with an empty OTP and cannot get back to the phone field. The argument is simply wrong: it should be false, meaning switch back to phone mode. The comment also says "switches to code mode" and needs the same correction.

The import of LoginFragment.Companion.setCodeMode suggests setCodeMode is an extension in the fragment's companion. That other change still needs a look so this call resolves correctly. I keep the ResetTimeout dispatch and clearOtp, and it is still worth confirming that ResetTimeout also clears codeSendSuccess, or a second back press will take this branch again instead of leaving. A test should check that back pressed after a successful send puts the fragment in phone mode with an empty OTP.